On this two-step information screen, the QQ number and user name sent at the end are the values stored when the screen opened, not what the user just typed, so edits are lost from the submission. Pressing the button on the first step can also run the second step's send in the same tap. And the over-length warning names a different limit from the one actually checked. All three should be fixed.

Right now the `qq` and `userName` fields are read from `sp` only once, when the screen is created. Later, when the user leaves the first layout, the button handler writes the edit-text contents into `sp` and commits them, but it never updates the fields. `sendMessage` uses the fields, so it sends stale values. The simplest fix is to set `qq` and `userName` from `qqET` and `usernameET` at that same point and store those same strings. Re-reading `sp` inside `sendMessage` would also work, but it adds a detour. The stale-value comment goes away with the bug. The layout checks are two separate `if` statements, so if the first branch makes `layout2` visible, the second check sends in the same tap. I'll turn it into `else if`; that part probably needs a look at where the layouts are switched.

The text watcher checks `s.length() > mCount` but its toast shows `maxCount`. I'll show `mCount` so the message matches the check. Tests should confirm three things: edited values reach `sendMessage`, one tap on the first layout sends nothing, and the toast text uses `mCount`.